The bullet entity's per-tick update in the Glock element declares position, world and shooter locals that nothing ever reads. It also wraps its removal check in a bare block, and the Entity import exists only for one of those locals. This clutter hides the simple rule: once the bullet is stuck, it is removed from its world. The wanted outcome is an update method that states only that rule.

Right now func_70071_h_ calls super.func_70071_h_() first. It then fills x, y, z from the bullet's coordinates, world from field_70170_p, and entity from field_70250_c. None of those five locals is used afterward. The one meaningful step sits inside an anonymous brace block: if field_70254_i is set, call field_70170_p.func_72900_e(this). Those locals were the only use of the Entity type in this file, so I can drop its import as well. I should still confirm nothing else in the file references Entity unqualified. World is probably still used elsewhere, so its import stays.

I'm dropping the locals and the extra braces and keeping the check and its comment. Behaviour stays the same: the super call still comes first, and the removal condition and target are unchanged. Reading the fields into locals has no side effects worth keeping. The Ruby bow arrow and the soda item get the same cleanup. A test should show that a bullet is removed from the world on the same tick it sticks in the ground, and that a bullet still in flight is not removed.